The pantry home is not yet what the app opens to. Launching the app does not show the pantry screen, because the root has no screen wired in for its home key. The pantry home test also does not exercise the real launch path. It builds a bare activity and composes the pantry screen by hand with no-op callbacks. The app should open on the pantry from a fresh install, and the pantry test should drive it through the launcher activity that the manifest declares.

Today PantryHomeTest sets up a plain Activity, puts a ComposeHostView into it, and creates its own AccountViewModel. It then calls PantryHome.content inside a Function2 with Callback1 and Callback0 lambdas that do nothing. This proves the composable renders, but not that the app shows it. AppRoot.screen has no branch for HomeKey, so MainActivity's root composes nothing for the key it starts on. The pantry is still listed among the screens waiting in pending/.

On the app side, AppRoot.screen gets a HomeKey branch that calls PantryHome.content. Its callbacks push ItemEditorKey, AddFoodKey or ScannerKey onto the back stack, with the add and scan screens opening at the Fridge. The view model is created once per activity through a ViewModelProvider factory and held on Root, so it survives recreation and is not made fresh for each composition. With that in place, the test should stop building its own host. It should resolve the launch intent from the package manager, which also checks that the manifest declares a launcher. Then it should build MainActivity with that intent and take the ComposeHostView as the first child of android.R.id.content.

That cast assumes MainActivity sets a ComposeHostView as its content view directly. I need to confirm this before relying on it. The rest of the test keeps the stopped LoopbackServer and the "ana" account selection, so the pantry still starts from sample data with no network. The existing checks should then pin down "Eat me first", search, the place filter, and remove with Undo as the launcher's root screen shows them.